Every Robolectric test that touches the app's image cache or publish folder has to set up the mounted SD card itself, copying the same lines into each test. This is repetitive and easy to get wrong. The shared device setup should provide the SD card, mounted and with room, for every test. The reply-and-new-topic test should also draw with real graphics, as the picture-saving test does.

Right now `replyAndNewTopic` calls `device()` and then marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It is the only test in this class doing that. The picture tests and the cache-clearing test each repeat the mount, and all of them also register `ShadowStatFs` stats so the app believes there is free space. Since `AppTestSupport.device()` is about to set the mounted state and register the stats itself, this local mount becomes redundant. I'll remove it along with the now-unused `Environment` import. The folder creation through `Constants.APP_PUBLISH_DIR_PATH` stays, because the app's start normally does that.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class so bitmaps, such as the camera and album photos this job attaches, are handled by real graphics rather than the legacy stubs. `PictureBigImgSaveTest` is getting the same annotation. The test should still show the reply and the new topic going through with the storage state coming only from `device()`. Setting up the storage in `device()` means every caller gets the card, which probably does no harm to tests that don't use it.